The contact online-status LiveData does not build against the current RxJava 3 and AndroidX LiveData APIs. It calls short, unclear methods (w3, n2, d6, o4, e, p) and imports an observer class and a StringUtils2 from packages that the rest of the project no longer uses. It should use the standard public API names and the project's shared HTTP callback and utility classes, like the sibling LiveData classes. Its behaviour must stay the same.

Right now the class takes the hard device ids from ContactUtils.getHardDeviceIds. If the string is empty, it calls p(null) and makes no request. Otherwise it wraps the ids in an Observable and flat-maps them into requestOnlineStatus. It then hops to an unclear scheduler and back to the main thread, and subscribes an ApiObserver tagged "queryContactOnline". A JSON result goes through JsonUtils into a ContactOnlineResponse and is stored with p. A non-JSON result is dropped. None of those odd names match RxJava 3 or MutableLiveData as the project now uses them. The imports from observer and util are also out of step with CallUrlLiveData and UserDepartmentLiveData, which now use callback.HttpCallback, and ContactManager, which now uses the io.jalrovik.rtc.internal.utils StringUtils2.

I'm mapping each call to its standard equivalent: just, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and setValue for the LiveData writes. I'm using setValue rather than postValue. Results already arrive on the main thread, and setValue keeps the empty-ids branch synchronous, as the other LiveData classes do. postValue would defer that first emission. The HttpCallback subclass keeps the onNext(Object, boolean) override and the tag string. I still need to check that HttpCallback declares the same hook signatures, including the error overrides further down in this class.

A test should pin down three things. Empty ids must set the value to null at once, with no request made. A JSON response must produce a ContactOnlineResponse delivered on the main thread. A non-JSON response must leave the previous value unchanged. The error-path behaviour should be checked separately against the existing overrides.